On the special-task operate screen, an order whose step has a null size remark should still load. It should show its store name and let the user submit, which asks for confirmation. Today nothing pins this down, so a crash or blank screen could go unnoticed.

StepTaskTest already drives order 3001 through the step flow and checks bucket and proof fields. Nothing yet covers the special-task variant, reached by opening TebRwActivity's detail with type "3" and tapping R.id.zt, when the step's size_remark is JSON null rather than a string. If the screen reads that field with getAsString or similar, a null would probably throw or leave the store header empty. Whether the activity guards against that still needs a look. I'll make sure the test passes, adjusting the screen code if it doesn't handle the null.

I'll set size_remark to JsonNull on the fixture order, not drop the key, because an explicit null is what a backend is likely to send and is the harder case. The test then asserts that dpmc reads "店铺名称: 菠萝数码旗舰店" after trimming, and that clicking tjrw raises a dialog, via ShadowDialog.getLatestDialog().isShowing(). Together these show the screen rendered and the submit path stays reachable. This needs the JsonNull import.